ResumeDetailViewModel and many sibling view models cannot be obtained through Hilt. Screens are moving to Hilt-provided view models, so these must be injectable with their current constructor dependencies, FillEmailRepository and LocaleProvider here, supplied by the graph without changing behaviour.

ResumeDetailViewModel today is a plain class whose constructor takes a FillEmailRepository and a LocaleProvider. Hilt has no way to build it, so the screen cannot get it from a Hilt view-model factory. The same holds for the other view models in this batch, which take SavedStateHandle, repositories, use cases or other dependencies such as PrefManager. I annotate the class with @HiltViewModel and put @Inject on the primary constructor. Then Hilt builds it and passes in both dependencies. The class body and the @Suppress("unused") annotation stay as they are.

Hilt can only do this if both FillEmailRepository and LocaleProvider have bindings in a component the view model can reach. That still needs checking. PrefManager clearly needs a qualifier, since ResumeHomeViewModel uses @PrefDefault. So I should check whether either of these types has more than one binding. Whatever previously built this view model, probably an old factory or module, has to go or stop competing with Hilt. The hosting fragment or activity probably needs @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen receives a working instance.